After logging in, the stored user record is wrong. Fields from the login reply land in the wrong places: the avatar URL ends up as the session, and gender ends up as the avatar. The user's phone is also misreported, because the record's URL getter returns the avatar image, not the bound phone. As a result, the Mine page's change-avatar and bind-phone/set-password flows go wrong. The record should hold each login field in its proper slot, and should report the bound phone, or nothing when no phone is bound.

The numeric convenience constructor of UserInfo takes account, login token, nick name, session id, image path, sex, push flag and last login time. It passes them straight to the string constructor. LoginApi, however, calls it in reply order: user id, user name, nick name, avatar URL, gender, level, balance. So the avatar lands in sessionId, gender lands in imagePath, and level and balance become the sex and push strings. Separately, getUrl returns imagePath, while RecordCacheOps.getUrl probably treats that value as the bound phone, which is empty when none is bound.

I'll redefine the constructor to match LoginApi's order rather than reorder every caller. I'll pass a null session, since LoginApi sets the session and refresh token afterwards. Avatar goes to the image slot and gender to the sex slot. The record has no field for level or balance, so those values are dropped, and the push flag is null. getUrl returns mobilePhone. I still need to check whether mobilePhone is null or empty when unbound, and whether any other callers use this constructor. Tests should show that after login the session is LoginApi's, the avatar and gender are correct, and getUrl reports no phone until binding (10111) sets one.